The hotel detail lookup is a plain suspend extension on HotelBookingRepository that returns the place search result directly. It cannot be handed to the flow-building code as a flow body, the way the other hotel jobs now can. It should run once per collection and emit the place found for the query.

Today `fetchHotelDetail(query)` is an internal suspend extension that calls `placeApi.searchPlace(query)` and returns whatever comes back. Sibling jobs such as `FetchHotelByCodeJob` and `FetchHotelDetailJob` are being reshaped into `suspend (FlowCollector<Any?>) -> Unit` bodies that emit their API result. That way callers, including Java flow code using `catching`, can build a flow from them. The extension doesn't fit that shape. It has no collector, and as an extension it can't be passed around as an object holding its arguments.

I'll turn it into a class that holds the repository and the query and implements the suspend function type, emitting `repository.placeApi.searchPlace(query)`. That matches the hotel siblings, so I'm not using the raw `(FlowCollector, Continuation) -> Any?` form the campaign classes use. It still goes to the place search API and not the hotel API, which the doc should keep saying. Every call site of `fetchHotelDetail` needs a look, since the extension goes away. A test should collect the flow and check that it emits exactly the search result once per collection, and that an API failure reaches the collector.